Loading the next page of search results in the find/search tool fragment crashes when no search has returned items yet, or when the response carries a null recommend list. Paging should simply skip the update in those cases and not bring the screen down.

Right now moreLoadDataSuccess calls super, casts the object to RecommendListResult, and checks getData().getRecommendList().size() > 0 before calling adapter.addBatchDataNotifyDataSetChanged. The existing comment already admits the problem. If no search has returned items, adapter is still null, so the append throws. If the server sends a null list, size() throws. Unlike the other callbacks, this one has no try/catch around it.

I could wrap the body in try/catch to match those callbacks. But that would hide every failure, not just these two known cases. So I'd rather guard exactly those cases: append only when adapter is non-null and the list is non-null and non-empty. I'll also rewrite the comment to say what the code now does.

Still unguarded are getData() returning null and the cast itself. Those probably deserve a look later.

A test should cover three cases. With a null adapter, or with a null recommend list, the callback returns without throwing. With a non-empty list, it still calls addBatchDataNotifyDataSetChanged.